The account services layer gets its main-thread scheduler from the analytics utilities, so the networking code depends on an analytics module just to deliver results on the UI thread. Remove that coupling so account calls no longer need analytics, while results still arrive on the main thread.

In AccountServicesV2, the observable subscribes on WorkerSchedulers.ioScheduler() and then computationScheduler(), and observes on AnalyticsUtils.mainThreadScheduler(). The comment says results arrive on the main scheduler, but getting that scheduler through AnalyticsUtils is odd: account code has nothing to do with analytics. It ties the two modules together and probably makes them harder to split or test. The standard RxJava 3 Android binding, AndroidSchedulers.mainThread(), gives the same main-thread delivery with no detour, so I'll import that in place of the rxmain.AnalyticsUtils import.

I could move the helper into WorkerSchedulers instead, but that just adds another wrapper. The Android scheduler is already the usual choice. I should check whether AnalyticsUtils.mainThreadScheduler() does anything beyond wrapping the main looper. Any tests that swap it out would need to use RxAndroidPlugins instead. I also need to make sure the rxandroid dependency is declared for this module. A test should confirm that observers still receive results on the main scheduler.